This screen code does not line up with the rest of the project in a few places. The work-cancellation helper reaches the work database through single-letter calls, which makes the transaction around each state update hard to read or check, and at least two local declarations in the screen composables probably carry types that do not match the values given to them. I want the helper to reach the database through its named DAO and transaction methods, and the two declarations to carry the right types, while cancellation behaves exactly as before.

In cancelWork I get the work-spec and dependency DAOs from database.u() and database.f(), then wrap each single-state update in daoDatabase.b(), c(), p() and k(). The comment beside it speaks of the finally block by the opaque name k(). From the structure I can read those calls as an assert that we are not in a suspending transaction, then begin, mark successful, and end. I want the code to say that: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, with the comment updated to name endTransaction.

For the DAOs, the rest of the function still uses the u4.p_2 and u4.c_2 forms, for example workSpecDao.a_3 and workSpecDao.e. So rather than rewrite every use, I take the named workSpecDao() and dependencyDao() from the database and adapt them through of factories on those types. The work-spec one also needs the database, probably because the function reads its a_3 field later. This keeps the change narrow. I still need to confirm those factories exist with these signatures. The control flow stays the same: the statement's j(1, id) binding, the nested try/finally, and returning the statement through sharedStatement.f even on failure. The traversal of pending, with no visited set, is also left as it is.

In the composables, defaultAlignment is declared y0.g_2 but set from y0.b_2.p, and defaultFling is declared r.k_2 but set from t_2.D(composer). These are probably mismatched, so I declare them y0.c_2 and l0_2. A test should cancel a spec with dependents and check that specs in state 3 or 4 are skipped, that the others are updated inside a committed transaction, and that the shared statement is released when execution throws.